The extension lockers screen no longer builds against the shared Compose pieces it uses: the add button, the delete confirmation dialog and the pull-to-refresh list now expect different parameters. The screen also needs to be hosted from a fragment that lists the saved lockers of one app. It matters because users should be able to see an app's extension lockers, refresh the list, add one, and delete one after confirming.

Today the view-model overload of the extension lockers screen collects the paging data, and the overload that takes state and onEvent wires a floating add button, a DeleteDialog shown when a locker is selected, and a PullToRefreshLazyColumn. Those calls use names the components apparently no longer accept: contentDescription on the button, dialogTitle and onDelete on the dialog, and reachedBottom and onReachBottom on the list. The locker apps screen already calls PullToRefreshLazyColumn with refreshing and onRefresh, so I align this call with that. Because the new hosting fragment calls the view-model overload directly, I give it a distinct name so that call is not ambiguous with the overload that takes state and onEvent.

For the callbacks I pass action objects that carry onEvent instead of inline lambdas. Dismiss becomes a LockerEventAction built with 1 and the handler, confirm becomes a RemoveLockerAction holding the selected locker and the handler, and refresh is a LockerEventAction built with 2. What these numeric codes stand for is unclear from here, so I need to check that the action class maps them to Dismiss and to the refresh or load event the view model expects. The list's refreshing flag now follows isRefreshing directly instead of its negation. The comment above the list still talks about a More event, so I should probably reword it to describe a pull to refresh.

A test should pin down that confirming the dialog removes exactly the selected locker, that dismissing clears the selection, and that a pull on the list reaches the view model as the right event while the spinner tracks isRefreshing.